The internal singleton that holds device information and hardware handles for the MDK is called `DeviceInfo2`. The name tells a reader nothing about what the object holds. It does more than carry device facts. It supplies the work directory that every file path is built on, tells whether the connection is unmetered, and converts exceptions into network errors. The "2" suffix also suggests a leftover second version. I want the object to have a name that says what it is, used the same way across the Kotlin and Java sources. Behaviour must not change.

Today a single internal object, `DeviceInfo2`, sits in the sensor package. Its own comment calls it the process-wide singleton holding device information and hardware handles. It exposes fields such as `sdkVersion`, `model` and `manufacturer`, and code across the SDK leans on it heavily. In this file, `SpatialManager` builds every on-disk path from `DeviceInfo2.workDirPath`. That covers `VersionedFile.path` and `pathAsString`, the directory scan in `findVersionedFile`, the building `.map` files, the `14_x_y.tile` files, the downloaded aux files, the "toremove" list and the `Floor_<id>.json` and `.png` files.

Elsewhere the same object answers other questions. `SafeSender` and `TraceUploadJob` check `isUnmetered`, `TraceUploadJob` calls `toNetworkException`, and `GipsLogger` reads `getWorkDir()` so that the object gets initialised. The name does not match this role. The object is the runtime context the SDK works against, not a record of device facts, and the "2" is unclear noise. I'm renaming it to `DeviceContext`.

I'm keeping this a pure rename. The code points to other options: pass a work-directory provider into `SpatialManager`, or split the network checks into their own object. Either would touch signatures and initialisation order, and that is a different and riskier change. `GipsLogger` shows that reading the work directory has an initialisation side effect, so moving things apart could change when that happens. A rename keeps every access pattern exactly as it is. `SpatialManager` still re-reads `workDirPath` on every access of `VersionedFile.path`, and I update the KDoc sentence that names the object so the comment stays accurate.

The call sites come in two forms. Kotlin callers use `DeviceInfo2.workDirPath` directly, together with an import of `com.selrolix.mdk.sensor.DeviceInfo2`. Java callers such as `UsageLogSender2`, `TraceSettingsStore` and `GipsLogger` go through `DeviceInfo2.INSTANCE.getWorkDirPath()` or `getWorkDir()`. Both forms need updating, and the imports must change with them. `SpatialManager` imports the class explicitly. `DeferredTracker` and `TestCommandHandler` live in other packages or files and also refer to it. The object's own file is renamed to match the new declaration.

I also update a comment in `GipsLogger` that names the object, so that it names `DeviceContext`. Comments in non-English text, like the Italian note about removing the previous version, stay as they are, because they don't mention the type. Since the object is `internal`, no public API name changes for SDK consumers. Reflection, ProGuard or R8 rules, or string references to the old class name could still break, so any keep rules that name it still need a look. Further call sites probably exist in files I haven't opened yet. A project-wide search for `DeviceInfo2` must come back empty before I finish.

A compile of the whole module is the main check, because any leftover reference fails to resolve. Beyond that, tests should pin down that the paths stay byte-for-byte the same. `VersionedFile.pathAsString` should equal the work directory, a slash and the name. `findVersionedFile` should still pick the highest decimal version from a populated work directory. Tile, building and floor file names should resolve under the same directory as before. For networking, `SafeSender` should still throw `NoInternet` when the connection is metered. All of these hold if the rename leaves behaviour untouched, so failing any of them shows something moved.